Both StickerLoadListener callbacks, the one after a sticker is picked and onSelectionCleared, end in a fragment transaction written as `.b(activity.stickerFragment).b()`. This doesn't read as a hide-and-commit of the sticker gallery and probably doesn't compile against the support FragmentManager API. The intent is to hide the gallery in both cases and commit the transaction.

Right now both callbacks get the FragmentManager from the activity. In the selection path, if `activity.stickerFragment` is null, they fall back to `findFragmentByTag("myFragmentTag")`. Then they start a transaction and chain two calls named `b`. It's unclear what those names mean. The other StickerLoadListener, in the pip package, is being moved off the same odd names (`e()`, `a()`, `x`) onto `getSupportFragmentManager().beginTransaction().hide(...).commit()`. That makes it clear the intended operation is hide then commit, so I'll use those exact support-library calls here too and keep both listeners consistent.

I'm not changing any behaviour beyond that. The tag lookup stays as it is. onSelectionCleared still hides `activity.stickerFragment` without the null fallback, so if the field is null there, `hide` will probably still fail. I'll leave that for now and just note it. CollageActivity declares `stickerFragment` as a StickerGalleryFragment field, which fits. A useful test would select a sticker and clear the selection, then check the gallery fragment ends up hidden both times.